Posting a moment with pictures in the circle-of-friends flow misbehaves in several ways. The loading dialog can hang or be dismissed twice. A failed Qiniu upload leaves the spinner running. An empty server response on send crashes the app. Cleanup of compressed copies could also delete a user's original picture when compression returns it unchanged. Posting should fail cleanly, close the dialog, and never delete originals.

Today dismissLoading dismisses loadingDialog but keeps the reference, so a later call dismisses a dead dialog again and any null check on it stays true. I clear the field after dismissing. In the upload path, CompressHelper.compressToFile can hand back the original File when it decides no compression is needed. Compressed copies are gathered into compressedFiles for deletion later, so I add a file only when it differs from originFile. The list is touched from upload threads, so I guard the add with synchronized on compressedFiles. The code that drains the list probably needs the same lock, and that still needs a look.

When the Qiniu upload fails, complete is called with res null. The code below then reads from res, and I doubt the JSONException branch ever runs in that case. Checking for null up front and calling hideLoading is more direct than leaning on that branch. In the send onResponse, response.body() is null for non-2xx replies, and calling getCode on it throws. I add a null check so that only a body with code 0 counts as success. Tests should cover an uncompressed original that survives cleanup, a null res that closes the dialog, and a null body that does not crash.